When the screen rotates or the process is restored while the single-field edit dialog is open, the app crashes or shows a broken dialog. The system rebuilds it without its title, hint, text or callback. The dialog should close cleanly instead, so the user can simply reopen it.

SingleEditTextDialog takes its title, hint, finish text and onProvidedText callback as constructor arguments, and none of them has a default. When the fragment manager recreates a DialogFragment, it calls the no-argument constructor, so this class probably cannot be rebuilt at all. Even if it could, the lambda cannot be saved in a bundle. I could move the strings into arguments, but the callback still could not survive. So I give every required parameter a harmless default (empty strings and a no-op lambda). In onCreate, when savedInstanceState is non-null, I dismiss the dialog because it is a system-rebuilt copy. A fresh open has no saved state, so normal use is unaffected.

EditNameDialog and EditGenderDialog get the same treatment with a nullable uiOption, so the behaviour is consistent. The test should rotate with each profile dialog open, including the new-contact field opened over the contacts dialog. After each rotation it should check that no rebuilt dialog stays showing and that the app does not crash.